In the sprite loading code, three spots cast the result of a collection's clone() to Collection before putting it back into the per-level maps for effects, text and pickups. The cast does nothing for a put into a map and only adds noise. Please tidy these spots so they read cleanly, with no change to runtime behaviour.

For effects, texts and pickups, SpriteLoader reads the current Collection for GameData.scoreValue from the matching GameData map (levelEffects, levelText, levelPickups). When its count is above zero, it puts a clone back under the same key and then reads the entry again. The comment says setOwner then acts on whichever collection the map holds. Each put wraps the clone in a (Collection) cast. That cast adds nothing, because the map's put takes the value without it. The casts that matter are on the gets before and after the put, which assign into a Collection variable, so those casts stay.

The fix is to drop the cast on the three put calls only. The get-and-cast lines stay as they are, and so do the count check and the clone-then-refetch order, so setOwner keeps acting on the clone. I should confirm that GameData's maps really do take a plain Object as the value; if they are typed more narrowly, the cast may still be needed. Behaviour should not change, so a test only needs to confirm that the refetched collection is still a distinct clone when count is above zero.